The feature contracts still depend on an in-house `interactor.BaseInteractor` base and an `ApiResponse` wrapper, while the rest of the VIPER layer (views, routing) uses the Moviper library. Interactors should use Moviper's Rx interactor types too, so the architecture is consistent and the in-house base can go.

Today ChangeEmailContract.Interactor extends BaseInteractor from the `interactor` package, and changeEmail returns Single<ApiResponse>. The other contracts, such as MallInfo, Demographics, ProfileInfo and CompleteProfile, follow the same pattern while already importing Moviper's ViperView, ContextHolder and ViperRxRouting. I'll make each contract interface extend ViperRxInteractor and each concrete class (ChangeEmailInteractor, DemographicsInteractor, ViperDetailsInteractor) extend BaseRxInteractor. Keeping a thin in-house wrapper over Moviper would just add another layer to maintain. Contracts that override attach() and detach(...) should still match ViperRxInteractor's signatures, but I need to confirm the parameter names and meanings against the library.

Dropping ApiResponse means changeEmail should emit Single<Unit> and report failure through the error channel. So ChangeEmailInteractor's implementation needs to map the ConsumerApi call to Unit, and the presenter must stop inspecting the response body. Probably other interactors and presenters outside these files need the same switch. A test should check that a successful change emits Unit, that an API failure surfaces as an error, and that attach/detach still behave the same.